The about screen no longer builds now that the shared settings and ad helpers use renamed members. It still reads the old version field and calls the old error-reporting method. It should show the version and report asset read failures through the current API again.

Today the about screen builds its label as "Version " plus AppConfig.appVersion, AppConfig.buildSuffix and the first character of "GG". So "2.1" with suffix "b" reads "Version 2.1bG". When the asset behind the WebView can't be read, the screen prints the stack trace, calls adManager.reportError with "Fragment_About", "onCreateView" and the exception text, and still returns the view. Elsewhere the shared config has been regrouped, and it now has versionName instead of appVersion. The other screens now report failures through logEvent, with the same three arguments they passed to reportError and logError before. So this file has to follow suit.

I only swap the names and keep the label format, including the odd trailing "G", so the visible text does not change. buildSuffix now defaults to "", and versionName has no default. Something, probably the splash screen, must still fill versionName before this view opens, or the label reads "null". I still need to check whether this file's imports of AppConfig and AdManager point at the new package. A test should pin the label to "Version " + versionName + buildSuffix + "G". It should also pin that a read failure calls logEvent with those three arguments and still returns the view.